In the game thread, the BGM and SE toggles change the transparency of their title-screen buttons by reaching into the target array with bare indices 19 and 24 and a literal 0.3 alpha. The renderer does the same with 0 and 4 for the EASY and NORMAL buttons. The target manager already knows which slot holds which button and what the dimmed alpha is, but it keeps that to itself. If the button layout or dim level changes, these scattered numbers quietly go out of sync. The button positions and dim level should have one authoritative definition that every caller uses.

Right now switchBgm and switchSe in the game thread flip a flag, save it through the editor, and set mTargetManager.mTargets[19] or mTargets[24] to an alpha of 0.3f when muting and 1.0f when unmuting. Those 19, 24 and 0.3f are the same values the target manager already holds privately as BUTTON_BGM, BUTTON_SE and DIM_ALPHA. The renderer's title-screen branch has the same duplication, with i == 0 and i == 4 standing in for BUTTON_EASY and BUTTON_NORMAL. Nothing is broken today, but the meaning of each slot is stated in several places and nothing enforces that they agree.

One option is to add methods on the target manager, such as "set BGM button dimmed", so the thread never touches the array. That is a bigger change in who is responsible for what. The thread and the renderer already index mTargets directly, so the smaller step is to make the existing constants public and refer to them. I'll make DIM_ALPHA and all six BUTTON_ constants public, not only the four I use, so the title-button table stays uniform. Values stay the same (0, 4, 15, 19, 20, 24 and 0.3f), so behaviour doesn't change. The 1.0f full-alpha literal I'll leave as is, since there's no named constant for it and it reads clearly.

Beyond the thread, the renderer's two index comparisons should switch to BUTTON_EASY and BUTTON_NORMAL, and its comment should stop naming the slot numbers. The comments in the switch methods that say "target 19" and "target 24" should describe the BGM and SE buttons instead. While I'm in the thread, I'll drop a stray "// MyGameThread" comment above update() and the redundant parentheses around touchX in the touch-coordinate conversion. Both are cosmetic.

There's no logic to test beyond checking that nothing moved. A test should confirm that toggling BGM off sets the target at BUTTON_BGM to DIM_ALPHA and toggling it on restores 1.0f, with the same for SE at BUTTON_SE. On the title screen, the EASY and NORMAL images should still draw at their slots. Any other places that still hard-code these indices probably need a search.